At checkout a buyer cannot leave the choice of carrier to the seller. The carrier picker on the submit-order screen offers only named carriers, so every order goes out with one filled in, even when the buyer does not care which is used. The picker should also offer "由卖家选择配送物流" (let the seller choose the carrier). When the buyer picks it, the submit screen should show that text, and the order should be placed with no carrier name, so the seller can pick one. The delivery address should still be saved normally.

Today a buyer goes from the purchase cart (PurchaseOrderActivityV2) into SubmitOrderActivity. That screen shows a default carrier in submit_head_logistics_address, and tapping cl_submit_logistics opens LogisticsManagerActivity. The existing test shows that picking a named carrier such as 顺丰速运 sends its name through as the order's logisticsName. As far as I can tell, the list offers only real carriers. There is no way to say "the seller decides", so the submitted order always carries a carrier name.

I want a fixed "由卖家选择配送物流" row in the LogisticsManagerActivity list. It should come back through the same activity-result path as the other rows, so SubmitOrderActivity can show its label in the header like any other choice. The key part is submission: when this option is selected, the order must be sent without a carrier name, not with the label text as if it were a carrier. I could store the label as the carrier name and let the backend interpret it. I prefer a real "none" value in the result, such as an empty or absent carrier id, and have the submit request leave logisticsName out. Sellers then see a genuinely missing carrier instead of a fake one. How the result intent encodes the choice, and how the submit request is built, still needs a look in those activities. Whichever value marks the choice must not be mistaken for "nothing chosen yet", or submission might be blocked.

Edge cases: the default carrier (中通快运 for this account) has to be replaced cleanly by the seller's-choice option. The address must still come from the default address and not be affected. If the buyer switches back to a named carrier afterwards, that name must be sent again.

The test logs in as 13630100008 and checks out its single cart item, QF-35G. It waits for the 中通快运 default, then opens the carrier list and taps the new row. It feeds the result back into the submit screen and asserts that the header shows the label. It then submits, expects PayMethodActivity to start, and reads the latest order for u5308. That order should have the address 浙江省杭州市西湖区文三路8号 and a null logisticsName. The fake backend or fixtures probably need this account with a cart and a default address, which I still have to check.